Importing subjects from the server can attach the wrong coefficients to a subject. Once one item in the response fails to parse, the items after it get paired with the wrong coefficient lists, and the failing item may be read again. Each subject should always be stored with its own coefficients. The screen also does not clean up after itself. Every send or import leaves an extra Volley request queue running, and its bottom "add" button is held in a way that outlives the activity. Repeated use and activity recreation should not keep stale views or idle worker threads around.

The subject import loop keeps two counters, i and k. The existing comment says k only advances after an item was read without error. The item is fetched with jsonArray.getJSONObject(k), but its coefficient list is fetched with jsonArray_coef.getJSONArray(i). While every item parses, the two agree. After the first failure, k falls behind i. The next iteration then re-reads the item that just failed and pairs it with the next subject's coefficient list. Each further failure widens the gap. So one bad entry in the response quietly corrupts the coefficients of everything stored after it.

I'll read the item with i as well, so the item and its coefficient list always share an index. k stays as a count of items read without error, and I'll reword the comments to say that. Where k is actually incremented and used inside the loop still needs a look, so I can confirm nothing else depended on it being the item index. With i as the index, a failing item is skipped once and is never retried. If the coefficient array is shorter than the item array, getJSONArray(i) throws inside the same try as before. That item's coefficients are skipped without shifting the ones after it. The existing rule stays as it is: coefficients are only read when the list has exactly nbrNote entries.

The second problem is in three request methods: the one posting to URL_ADD_PROF, the one posting to URL_ADD_MATIERE_, and the one posting to URL_ADD_STUDENT. Each calls Volley.newRequestQueue(context) only to clear its cache, and then drops that queue. The real request goes to the AppController queue. newRequestQueue starts its dispatcher threads, and nothing stops them, so every send or import leaves a live queue behind. I'll keep the queue in a local RequestQueue, clear its cache, and call stop() right after. That needs the RequestQueue import. I could remove the throwaway queue and clear the AppController queue's cache instead. But that changes which cache gets cleared, and the existing comment deliberately describes clearing the cache of a fresh queue. That cache is probably the same on-disk directory anyway. Stopping the queue keeps the current behaviour and only removes the leak.

Third, addBottomButton is a static field. A static reference to a Button keeps the whole activity it came from alive. After a rotation or relaunch it may also point at a view from a dead instance. I'll make it an instance field. Any static method or static nested class that touches addBottomButton would then stop compiling, so I need to check its uses across the class. If there are any, they have to go through the activity instance. The other static fields, such as myChecked and the boolean flags, carry similar concerns. They hold no views, though, so I'll leave them for now.

Neither fix changes the requests sent or how successful responses are handled. The matching change only has an effect once an item fails to parse.

A test should feed the subject handler a response where, say, the second item is malformed. It should check that the third subject is stored with the third coefficient list, and that no item is imported twice. A second check should confirm that repeated sends or imports do not leave extra Volley dispatcher threads running. A third should confirm that the activity, after recreation, can be collected.